The null checks across the model and serializer classes call `q5.Intrinsics.f(name, value)`. That is an unclear helper with a cryptic name, and it takes its arguments in the reverse of the usual order. These checks should use the standard Kotlin runtime null-check intrinsic instead, with behavior kept identical, so the code is readable and consistent.

Today `MemberBenefitsPlanDtoSerializer.serialize` casts `obj` to `MemberBenefitsPlanDto` and calls `Intrinsics.f("value", value)` before it begins the structure. The same pattern sits in constructors such as `WechatLoginRequest`, `StarPlacement` and `AnnualAdvice`, and in other serializers. It is probably just a non-null parameter check, but the single-letter name hides that. The name-first argument order also differs from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll switch the import to the standard class and swap the arguments at each call site. Keeping a local wrapper would leave the confusion in place.

The swap is the risky part. A missed reversal would pass the name string as the value, so the check could never fail. Every call site across the project needs this, including the fully qualified ones in `LifeStageTimelineSerializer` and `RefreshTokenRequestSerializer`. A comment in `WechatLoginRequest` still mentions `Intrinsics.f` and needs a look. A test should serialize a null value and pin that a NullPointerException-style error names "value".